Two gaps in the Robolectric JobsTest need closing. The first: the test that saves a named schedule and later restores it from the popup only checks that the configuration name returns to "Sáng". It does not check that the schedule's run times come back too, so a restore that brings back the name but loses the times would still pass. The second: nothing covers pressing Send when there is nothing to send, or when the schedule has overlapping runs. Both cases should be pinned down so that the user sees a message and no SMS goes out.

The saved-schedule test currently renames the configuration to "Khác", saves it through R.id.save_schedule, then picks the saved entry from the popup and asserts only that the name is back to "Sáng". The name is the cheapest part of the state to restore. The run times are what the user relies on, and they are not checked. I'll record the first run's getStartExcuseTimeText() right after saving, before the saved entry is chosen, and compare it with the value after restoring. That catches a restore that drops or rebuilds the schedule list. I avoid comparing against a hard-coded time because the schedule's default times probably come from the current clock.

For the send path, I'll add a test that starts MainActivity on the phone layout and clicks submitBtn with nothing configured. It should show the no_action toast. Next it takes the first pump's PumpConfiguration, calls toggleOpenSchedule(), and adds a copy of the first ScheduleCommand through addOrUpdate(new ScheduleCommand(...)). Two runs with the same start overlap, so isValidated() should fail; RulesTest already asserts that a second run starting before the first ends is invalid. Clicking submit again should open the error_schedule dialog, and SmsManager's shadow should report no sent text at all.

One assumption needs checking: that the copy constructor produces a distinct entry which addOrUpdate appends rather than replaces. If it replaced the original, the schedule would stay valid and the test would send an SMS. The dialog title is read through latestDialog().getTitleView(), which the file already uses. The assertNotNull import is unused, so I'll drop it, and I'll add the ScheduleCommand import.